The cloud ASR engine can hang or act on stale state. After stopListening sends the end frame, nothing bounds the wait for the final result. If request headers cannot be generated, startListening returns silently. destroy leaves a timer running. A late authentication success can move a destroyed engine back into an authed state. Callers should always get a result or an error, and a destroyed engine should stay inert.

Today stopListening calls socketClient.sendEnd() and then waits on the server with no deadline, so a stalled connection leaves the caller waiting forever. In startListening, when recognizeParam.generateHeaders() returns null, the code only logs and returns, and the listener never hears about it. destroy sets ENGINE_STATE_UN_INIT and clears the listener, but its own comment admits the timer is not cancelled, so a pending timeout can fire into a destroyed engine. The authentication callback runs on the executor thread and calls setEngineState(ENGINE_STATE_AUTHED) outside the lock, relying only on volatile. If destroy runs first, it overwrites UN_INIT with AUTHED.

My fix: after sendEnd I cancel any running timer and restart the timeout timer, so the end-of-speech wait is bounded and doesn't stack timers. On null headers I call notifyError with code 10. Whether 10 fits the existing error-code scheme still needs a look. destroy calls cancelTimer before changing state. For auth, I take the engine monitor and move to AUTHED only while engineState is still ENGINE_STATE_INITED. That is a compare-and-set under the same lock destroy holds, which volatile alone can't give. Tests should check four things: a timeout fires after stopListening when the server stays silent; null headers reach the listener as an error; no timer fires after destroy; and auth success arriving after destroy leaves the state UN_INIT.